Several drawing methods in the game canvas have names that mislead readers. The routine that draws the two bottom-corner labels is named as if it drew player names, and so is its every-third-frame refresh companion. The routine used only on screens 9 and 10 is named as the main menu, although screen 6 is the real main menu. Its documentation also has the left/right flip backwards. I want these routines and their parameters named for what they actually do, and every comment that refers to them brought in line. On-screen behaviour must not change.

The helper I keep tripping over is drawPlayerNames(int i, int j). It sets a full-screen clip and selects animation 1 on bulletAnim. For each argument that is not -1, it draws that animation at (88, 220) and then calls drawTextDefault with byteTables[arg]. The first argument's text goes at (1, 178) with anchor 20 and the second's at (175, 178) with anchor 24. That places one label in the bottom-left corner and one in the bottom-right, at the very foot of a 176 by 220 screen. The callers pass table indexes like 20, 77, 101 and 76, or -1 to leave a side empty. The help pages pass -1 on the right once the last page is reached. This is the soft-key label pair, not anything about players. refreshPlayerNames carries the same wrong idea: on screens 30, 39 and 42 it redraws the labels every third frame and sets dirtyMask to 511.

The second misleading name is drawMainMenu. Its only callers are in the case 9 / case 10 block and in one later branch that then checks whether screenId is 9. Its own comment talks about screenId not being 9. Meanwhile case 6 is commented as the main menu and draws through drawListMenu. Readers therefore land on the wrong routine when they look for the main menu. I'll rename it drawCharacterSelect and note screens 9 and 10 in its javadoc. I'm less sure of "character select" than of the soft-key reading; it's my inference from what the screen draws and from nearby code like actorDirection. I'll look at the screen-9/10 flow once more before settling on the name.

There is also a documentation bug. The javadoc says the animation is drawn "unflipped for i and flipped for j". The code sets facingRight to false before drawing for the first argument and true for the second. That is the opposite of the comment. I'll name the parameters leftLabel and rightLabel, matching the x positions 1 and 175. I'll rewrite the comment so it says flipped for leftLabel and unflipped for rightLabel, which is what the code does.

I prefer renaming to just adding a clarifying comment on the old names. The names are read at more than twenty call sites, where no comment is visible. A reader scanning the screen switch would keep thinking player names are being drawn. The rename is mechanical and touches only this file. No other code file changes, so presumably nothing outside calls these methods. Still, a search of the project for the old names is worth doing before I'm done. Several field comments also mention drawMainMenu: the flags byte, the blink counter comment near deadline, and the workIndex/workValue note. Those have to follow the rename or they will point at nothing.

Edge cases are only about keeping behaviour identical. The -1 sentinel stays on each side independently. The drawing order stays the same: clip, animation, left label, then right label. Note that the left branch resets facingRight to true after drawing, and the right branch sets it to true as well. The refresh condition on screens 30, 39 and 42 with frameCount % 3 == 0, and its arguments (-1, 75), stay as they are. The tutorial overlay call that picks 20 or 78 depending on gameState == 6 keeps the same arguments. I'm not touching any argument values, only names.

Since nothing functional moves, the check is mostly that the project compiles and that no reference to the three old names survives in code or comments. If there is any screen-rendering test or manual walkthrough, it should confirm the same things as before. The bottom-corner labels should still appear on the main menu, the name entry, the help pages and the continue screen. The right label should still disappear on the last help page. Screens 9 and 10 should still blink and cycle their preview as before.